In the JobRunnable tick handler, the decimal formatter for the calories label is called `df1`. The name says nothing about its purpose, and it is one of several opaque names in this area. I'd like it renamed to say what it formats, with no change in behaviour.

In kind 0 of JobRunnable, each tick normalises the activity's minutes and hours. It then builds a `DecimalFormat("##.##")` with English symbols, so the decimal separator is a dot whatever the device locale. Later it uses that formatter on `totalCaloriesBurnInGram` to set `caloriesText`. The formatter is named `df1`, which reads as if other formatters exist. A reader has to scroll down to its only use to learn it is for calories. Renaming it `calorieFormat` ties it to that label.

This is only a rename, so the pattern, the locale and the value formatted all stay the same. The other edits in this round probably follow the same clean-up: names like `myint`, `mint` and `string2` become `hour`, `minute` and `dayText`. I'm not moving the formatter into a shared constant. DecimalFormat isn't thread-safe, so hoisting it would change more than a name. There is no new behaviour to test. A build check that nothing else still refers to `df1` is enough.